The race UI calls into the shared text-style helpers with named parameters that no longer match what `RaceText` accepts. So the confirm-leave dialog content (the "放弃修改？" prompt) fails to compile. The calls need to line up with the current `RaceText` signatures so the module builds again.

In `ConfirmLeaveContent`, the title calls `RaceText.heavy(22f, letterSpacingEm = -0.01f)` and the subtitle calls `RaceText.sans(13.5f, lineHeightEm = 1.7f)`. Other race files, such as the price stamp, section header, rich text and detail content, now pass `letterEm` and `lh` to these helpers. The spellings vary across call sites: `ls`, `letterSpacing`, `letterSpacingEm`, `lineHeight`, `lineHeightEm`. That inconsistency is probably why the build breaks. The fix I'm choosing is to rename the arguments at each call site to `letterEm` and `lh`, rather than adding overloads or aliases that would keep several spellings alive.

The values stay the same: -0.01em letter spacing on the 22f heavy title and 1.7 line height on the 13.5f sans body. The rendering should therefore be unchanged. There are related renames elsewhere, like `align` to `textAlign` on `RaceLabel` and `kerning`/`size` on `RaceKick`, and other call sites in the module still need checking. The real test here is compiling the module.